The app can unblock a number but has no way to read the phone's blocked-number list or to tell whether a given number is on it. Screens such as the call log or contacts therefore cannot mark blocked callers. We need the blocked list loaded and a reliable "is this number blocked?" check. It should match regardless of formatting or country prefix, and should not crash when the app is not the default dialer.

Right now AppUtils offers unblockNumber, a thin wrapper over BlockedNumberContract.unblock, but nothing that reads BlockedNumbers.CONTENT_URI. Asking BlockedNumberContract.isBlocked for each row would mean one provider call per number. In a list that adds up fast. I'd rather query the provider once, taking _id, original_number and e164_number, and build a list of models.BlockedNumber. Callers can then match in memory. The provider only answers the default dialer, so I'll catch the exception, log it through ViewUtils.logError and return an empty list. Otherwise a non-default install would crash. A null original_number becomes an empty string, and a null e164 falls back to the original.

For matching I'll strip the number to its digits and keep the last nine. That way "+44 20 …", "020 …" and spaced forms line up. Numbers shorter than nine digits keep all their digits. isNumberBlocked also accepts an exact match on the stored number. A null number, or one with no digits, never counts as blocked. That keeps private and unknown callers from matching an empty key. Tests should cover formatted versus plain variants, null and empty input, numbers shorter than nine digits, and the empty-list result when the query throws. The fields of models.BlockedNumber and the callers that should use this still need a look.